Adapter calls in the member equity detail screen use opaque short names like o0 and t0. Nobody can tell what they do without looking them up. They should use the adapter's readable API names so the tab list setup and tab-click handling are clear and easy to maintain.

The screen fills tabAdapter with equityList and wires a tap handler. After marking the item at selectedPosition as selected, it calls tabAdapter.o0(equityList). It registers the tap handler with tabAdapter.t0, and that handler moves bvMemberEquityDesc to the tapped position and calls selectPage. The names o0 and t0 tell a reader nothing. In other adapter users being converted alongside this screen, o0 becomes setList and t0 becomes setOnItemClickListener, with the same arguments and lambda shape. So I'm applying that same mapping here, not wrapping the calls or leaving them as they are.

Behaviour should not change. The data still replaces the list before bvMemberEquityDesc.refreshData, the ordering comment still holds, and the click lambda keeps its three parameters. Some other short names elsewhere, such as l0 for the empty view, are being left as they are in the other files, so I'll leave anything similar alone. A check should confirm that tapping a tab still moves the banner and the tab highlight, even when the page does not change.